The discover recommender cannot be built against the current interfaces. It needs artist affinity, recent albums, top genres, a genre-to-artist map, cached similar artists and several server calls: similar artists, artist albums, top tracks, similar tracks and recommendation folders. Most of these are not declared on the play-history source or the music repository it depends on, and the source's own doc comment still lists some as "still to add". Genre matching also relies on helpers the recommender should no longer use. The wanted outcome is a recommender that compiles and runs against these interfaces, with genre lookups that find the right artists.

Today `DiscoverRecommender` calls things its collaborators do not offer. `buildRecommendations` asks the play history for `getArtistAffinity(windowDays = 90, limit = 50)` and the genre repository for `getTopGenres(windowDays = 90, limit = 8)`. It normalizes genre names through `SwipeSnapshot.normalizeGenre` and looks artists up in the genre map by `MediaKeys.genreKey`. It also builds `Artist` values and copies `Artist` and `ArtistScore` with named arguments. The `RecommendationSource` interface only declares `getLibraryArtists`, and its comment admits that affinity and recent albums are still to come. So the file does not line up with what it depends on.

The first fix is on the interfaces. `RecommendationSource` gets `getArtistAffinity(days, limit)`, `getRecentAlbums`, `getSimilarArtists`, `storeSimilarArtists` and `topArtists`. `PlayHistoryRepo` already has `topArtists` and `getSimilarArtists`, so those now become overrides. `GenreArtistRepository` gains `getTopGenres`, which forwards to `topArtists`, and `loadGenreArtistMap`. `MusicRepository` and its implementation gain the server calls for similar artists, artist albums, top tracks, similar tracks and recommendation folders. Because the affinity parameter on the interface is `days` and not `windowDays`, a named `windowDays` argument would no longer compile if the play-history field is typed as the interface (which I think it is). I pass 90 and 50 by position, and do the same for the top-genre call so the two read alike.

The genre lookup needs the most care. `loadGenreArtistMap` keys every entry by `MediaKeys.lowerGenre` of the stored genre name. The lookup in `buildRecommendations` therefore has to use `MediaKeys.lowerGenre(genre.genre)`. If it kept `genreKey`, any difference between the two key forms would quietly return empty lists and no primary artist. Grouping by normalized name moves from `SwipeSnapshot.normalizeGenre` to `GenreNormalizer.normalizeGenre`, in both the grouping loop and the diversity pass over each artist's top genre. That keeps the recommender off the swipe-snapshot type. I still need to check that the two normalizers agree, so that variants that merged before still merge.

Some expressions need small adjustments to type-check. The album-artist filter casts each element to `Artist` before reading `uri`, and the album-genre mapping casts each genre to `String` before `MediaKeys.normalizeKey`. Probably the element types of those lists are less specific than the code assumed. The genre-enriched artist copy, the `ArtistScore` copy with the candidate uri, and the `Artist` built from a similar track become positional calls. The copy forms with trailing integer arguments are unclear, and I want to confirm they set only `genres` and `artistUri` and leave the other fields as they were. `DiscoveryResult` is also built positionally.

The behaviour I intend to keep is the same. An empty affinity list still yields an empty recommendation. A top-genre failure that is not cancellation is still caught, and `CancellationException` is rethrown. Genres that normalize to blank are still dropped. Albums are still filtered against listened, chosen and recommended artists, deduplicated by canonical key, and capped at `maxAlbums`.

Other implementers of `RecommendationSource` must add the new members. The existing `GenreArtistsTest` fake does this with empty stubs. A test should check several things. A top genre whose case differs from the stored `artist_genres` name still finds its artists through the map. Two genres that normalize to the same value are merged. A blank-normalizing genre gives no primary artist. Remapping a score by artist name changes only its uri, and an empty affinity list gives no recommendations.